The ButterKnife view binder classes in the app, including the one for NewProSearchActivity, wrap every result of finder.findRequiredView(...) in an explicit (View) cast before using it. The cast adds nothing, because the lookup already yields a View. It also makes the bind methods noisier than they need to be and shows up as redundant-cast warnings. I want every binder to drop these casts while behaving exactly as before. The same views should be bound to the same fields, with the same error messages and the same debounced click handling. The code should simply read cleanly and compile without those warnings.

In NewProSearchActivity's binder, bind looks up titleSearchCet, the cancel TextView, rcvProSearch, srlProSearch and llSearch through finder.findRequiredView. Each result is cast with (View) before it goes to finder.castView or into the local View variable. The cancel view is the only one that gets a listener. It is stored as titleSearchCancelTv and wired to a DebouncingOnClickListener that calls target.onClick(v). Since findRequiredView already returns a View, the cast is a no-op and only adds clutter.

The fix is to remove the cast at each call site and leave everything else alone. That means keeping the ids, the "field '...'" description strings, the castView calls with their own arguments, and the listener. I'm not tempted to restructure further, for example by dropping castView or merging the lookup and cast, because castView still does the narrowing to each field's concrete type and produces the descriptive failure message. A missing id should still throw from findRequiredView, just as it does now. The one place that needs a check is that findRequiredView really is declared to return View. If it were generic, or returned Object, removing the cast could change how the code compiles, so I'll confirm its signature before relying on this.

The same edit belongs in the other binders, including InviteMemberTipDialog, GoodsDistributeUpdateActivity, ShortVideoPlayActivity and InviteMemberListActivity, and in any others that still use the cast. Behaviour doesn't change, so the checks are that the project compiles with no new warnings and that existing screen tests still pass. A useful test would confirm that binding a layout still fills each field, that a missing required id still fails with its descriptive message, and that the cancel click still reaches onClick once per debounced tap.